In the promotion dialog list, a row whose link does not start with "http" can still open a link when tapped, if it reuses a row that previously showed a linked promotion. Ticking a gift in a multi-gift promotion should also never crash just because nothing has been chosen for that promotion yet. Rows should only react to taps when they have their own web link, and gift selection should behave normally from an empty state.

In bindListener, for styles other than 2236964 and 2236965, the row gets a click listener only when the promotion link is non-empty and starts with "http". Otherwise the code does nothing, so a recycled convertView keeps whatever listener it was given for an earlier item. Tapping a non-linked promotion then runs onPromotionLinkClick for a stale bean. The fix is to clear the listener with null in the non-http branch, so every bind sets the row's click state explicitly. I only touch this branch; the two excluded styles keep their current handling, which still needs a look to see whether they can be affected by reuse the same way.

The gift checkbox path calls selectedGifts.get(promotionType).size() for non-single promotions. Up to now the fragment pre-created an empty map for every promotion with options and an empty goods list while building styles. That is being dropped, so the entry may be missing and get returns null. I'll guard with containsKey: a missing entry means nothing is selected, so the limit check is false and checking goes on. A test should check a reused row with a non-http link does not open a link, and the first gift in a fresh multi-gift promotion can be ticked without a crash while the count limit still holds once reached.